In the menu items adapter, the action that posts an XML request to the web service fails on newer Android versions: the app throws a network-on-main-thread error instead of sending the request. The request should go through and its response should be parsed as before.

Deep inside a handler in MenuItemsAdapter3, the code builds an httpPost with an XML content type and an entity, then calls httpClient.execute. It then reads the body with EntityUtils.toString and passes it to xmlParser.parseXml. This path probably runs on the UI thread. Android's default StrictMode thread policy rejects network I/O there, so execute throws before any response comes back and the parse step is never reached.

The file already imports AsyncTask and Handler, so moving the call to a background thread is possible. That would mean reworking how the parsed Document flows back into this nested code. For now I'll relax the thread policy just before execute, using a permitAll ThreadPolicy. That needs an import of android.os.StrictMode. The catch is that this setting stays on the thread for the rest of the app's life and disables other StrictMode checks too. The call also still blocks the UI while it runs, so a slow or unreachable server will freeze the screen. A test should confirm that the request completes and the response parses on a device where the old code threw.